Shutting down the audio level monitor can fail: on destroy, the recorder is released while the background processing thread may still be reading from it. That can crash or produce errors at teardown. A failed start can also leave the monitor wrongly marked as recording. Destroy should shut down cleanly, and state should stay accurate after a failed start.

Today `onDestroy` first releases `audioRecord`, sets it to null and clears `mDBDataCallBack`, and only then joins `audioProcessingThread`. `processAudio` probably loops on `isRecording` while reading from `audioRecord`. If so, the worker can still call into a released or null recorder, or see a null callback, during that gap. `isRecording` is also a plain field. A write from the main thread may therefore never be seen by the worker, so the loop might not exit before the join gives up. And if starting throws after `isRecording` was set to true, the catch block leaves it true.

My plan is to reorder teardown. `onDestroy` calls `stopRecording()` first, which presumably clears the flag and stops the recorder. It then joins the thread, and only after that releases `audioRecord` and nulls the callback. I'll make `isRecording` volatile so the worker sees the stop, and reset it to false in the start catch block. A test should check that destroy during active recording never touches a released recorder, and that a failed start leaves `isRecording` false. I still need to check that `stopRecording` copes with a null or uninitialized recorder.